The gesture-exclusion area on this frame layout stays fixed at whatever size the view had on its first layout. If the view later grows or shrinks, system back/edge gestures are excluded from the wrong region. The excluded area should always match the view's current bounds.

In onLayout, on Android Q and above, the code adds a rect covering 0,0 to getWidth(),getHeight() only when exclusionRects is empty, then calls setSystemGestureExclusionRects. On every later layout the list is non-empty, so nothing happens, and the comment says so outright. A view that changes size keeps its original rect. That leaves either uncovered strips where edge gestures still fire, or an excluded area larger than the view.

I'll keep the first-layout branch as it is. I'll add an else branch that resizes the existing rect in place with set(0, 0, getWidth(), getHeight()) and then passes the list to setSystemGestureExclusionRects again. Re-calling matters because the system probably keeps its own copy of the rects, so changing our Rect alone wouldn't reach it. Mutating index 0 rather than clearing and re-adding avoids allocating on each layout. A test should check that after a resize the registered rect matches the new width and height.